Saving or sharing a report from the report dialog can leave file handles open if writing fails partway through. When saving fails, the user gets no message at all; the error only goes to the log. Also, report bodies that contain non-ASCII characters (accents, symbols, non-Latin scripts) show up garbled in the in-dialog preview. The wanted outcome is that file writes always release their streams, a failed save tells the user it was not saved and why, and previews show such text correctly. The document dialog has the same problems and needs the same fixes.

Today both the save and the share handlers create the file and open a FileOutputStream wrapped in an OutputStreamWriter. They append mReport.Body, then close the writer, flush the stream and close it by hand. If append or the writer's close throws, control jumps to the IOException catch and neither stream is closed, so the descriptor leaks. In the save handler that catch only calls Log.e, so the user sees nothing. Separately, the preview Base64-encodes mReport.Body.getBytes() and passes it to loadData with the MIME type "text/html" and no charset. The WebView then has to guess the encoding of the decoded bytes, which is probably why multi-byte characters come out wrong.

For the streams I'm using try-with-resources on both objects rather than a finally block with null checks, because it is shorter and closes in reverse order even when an exception is thrown. I'll leave the existing explicit close/flush/close calls inside the block. Closing these streams a second time should be harmless, and it keeps the edit small. In the save handler's catch I'm adding a Toast that includes e.getMessage(), so the user learns the report was not saved. For the preview, declaring "text/html; charset=utf-8" matches the bytes getBytes() probably produces on Android, where the default charset is UTF-8.

DocumentDialog has the same write pattern in both its handlers and the same loadData call, so it gets identical treatment. Its save handler gets a "Document not saved" toast. A test should check that a failing write leaves no open stream and shows the failure toast. It should also check that a body with non-ASCII text renders unchanged in the WebView.